The tap-to-add image repository composition local is typed as the opaque `s1_2` in its public getter and in the wiring test. That makes the API hard to read and use. It should be exposed under a meaningful Compose type, ProvidableCompositionLocal, so callers and tests can use it clearly.

Right now `TapToAddImageRepositoryKt` stores `LocalTapToAddImageRepository` as a field of type `s1_2`, built from `f3_2` with a lambda that returns null. `getLocalTapToAddImageRepository()` returns that same `s1_2`. The wiring test casts the result to `s1_2` to read `defaultValue` and asserts it is null. The name `s1_2` is unclear, and it leaks into the public signature and every caller. Using Compose's `ProvidableCompositionLocal` for both the field and the getter says what the value actually is. It also lets callers provide the local without knowing the internal type.

I am leaving the `f3_2` construction alone, along with `getDefaultImageRepository`. The stored object and its null default stay as they are; only the declared type changes. This assumes `f3_2` is a subtype of `ProvidableCompositionLocal`, and I still need to confirm that. Other uses of `s1_2` tied to this local probably need the same update. In the test, I swap the import and the cast. The assertion that `defaultValue` is null stays, so the test still pins down that default.